The preset panel for type 17 is toggled and hidden through PlayFloatLiteView, but callers still pass a FloatMode that belongs to the older PlayFloatView. This is the only thing tying these fragments and the lite view to the old view class. The preset mode should come from the lite view itself, so that the fragments depend only on the view they actually use.

In this fragment, `floatContainer` is a `PlayFloatLiteView`. Case 17 opens and closes the preset panel by calling `togglePreset`, and when the control is dismissed it calls `hideForMode`. Both calls pass `PlayFloatView.FloatMode.preset`, and the only reason this file imports `PlayFloatView` is that enum reference. The lite view's own `togglePreset` and `hideForMode` are written against `PlayFloatView.FloatMode`. That is why the old class stays a compile-time dependency even though nothing here draws it.

The change is to type those two methods on `PlayFloatLiteView.FloatMode`. Then I point the calls here and in `PreviewFragment` at that enum and drop the `PlayFloatView` imports. I am assuming the lite view declares a `FloatMode` with a `preset` constant. I still need to confirm that, and I need to grep for other callers that pass the old enum, because they will stop compiling. The simpler alternative is to keep the old enum signature, but that only preserves the coupling. Behaviour should be unchanged. The toggle still flips the panel between VISIBLE and GONE, with INVISIBLE treated as shown, and the other modes still do nothing. A test should pin down that type 17 opens the preset panel, that a second toggle closes it, and that dismissing type 17 hides it.